The book category model is called `Category2`, a name that says nothing about what it is and that app code joining the books SDK must use in its click listener. It should simply be called `Category` everywhere, so the public API and its callers read clearly.

At present `app.model.Category2` is the category type that gets passed through the books SDK. `PdfAdapter` and `BookAdapter` take it in their constructors. `ContentNavigator` takes it in `handleItemClick`, `openPdfForItem`, `createMcqProperty`, `buildMcqProperty` and `withUpdatedFields`. `CategoryClickListener.onItemClicked` exposes it to the host app. The "2" suffix carries no meaning. Because the type is part of a listener that integrators implement, its name leaks into their code. I want a plain rename of the type and every reference, with no change in behaviour.

I will rename the class itself and not add a new type that wraps or aliases it. A wrapper would force conversions at every boundary. Keeping the old name alongside would leave two names for one thing. The rename has to reach every user: both adapters, `ContentNavigator`, the listener interface, the anonymous listener in `StudySdk`, the `getBookCategory` conversions in `StudyUtil`, and the `NcertTestSupport` test helper. Any other file that imports `Category2` probably needs the same edit. A local variable named `category2` can stay as it is. The existing tests, apart from the `NcertTestSupport` helper, should still compile and pass unchanged. That shows the rename did not touch what `copy()`, the setters or the click routing do.